The notice screen keeps the id it receives from the "id" intent extra in a field called noticeId. That id is what the latest-notice request is keyed on, and it identifies a merchant, not a notice. The misleading name invites misuse, so the code should say what the value really is. Behaviour must not change.

In initView, NoticeActivity reads the "id" extra into noticeId, and loadNotices passes it to the LatestNoticeRequest constructor. The comment says this id is the only parameter of every request. The request fetches the latest notices for an owner, which is a merchant, but the field name suggests a single notice's id. Someone could easily pass the wrong id here, or reuse the field for a notice-detail lookup.

I will rename the field to merchantId and update the two places that use it. I am not renaming the "id" extra key, because callers outside this class probably put that key into the intent, and changing it would break them silently. The LatestNoticeRequest constructor keeps its signature; whether its own parameter is named clearly is worth a separate look. Since this is a pure rename there is nothing new to test. A check that the extra still reaches the request unchanged is enough.